After the decoration data requests finish, the caller gets no signal that loading succeeded or failed. The poller only shows a retry popup on failure. It also stops only on an exact count match, so overshooting the count can make it spin forever. Callers need reliable success and failure notifications.

Right now the polling coroutine runs on Dispatchers.IO. It loops until currentCount equals completeCount exactly. Otherwise it sleeps 100 ms, adds to currentDelay, and on timeout or fail calls onNetworkError, resets the count, and retries. Nothing ever tells the listener how things went. The equality test is fragile: if a success callback runs more than once and the count goes past completeCount, the loop never exits through the success branch. Switching to >= closes that gap. I'm keeping the same polling structure rather than reworking the requests into a join, because that would be a much larger change.

I'll call listener?.onSuccess() when the count is reached and listener?.onFail() just before onNetworkError. Listener code probably touches UI, so the coroutine moves to Dispatchers.Main. I still need to check that onNetworkError is fine on Main, and that nothing in the loop blocks. delay() is non-blocking, so the loop itself is fine there. onFail can fire on every retry cycle, and callers should expect that. A test should check three things: success fires once when the count reaches or exceeds the target, fail fires on timeout or when the fail flag is set, and the count resets before the retry.